Several test classes (WorkbenchTest, UnloadTest, DetailWindowsTest) repeat the same steps in the 上车 window. Each picks the first customer row, types a barcode, and checks for the "上车成功" message. The copies have already drifted: one focuses the edit box and presses Enter by hand. I want one shared, consistent way to do this in the test base, so the copies stop diverging.

In WorkbenchTest the load step casts load.客户高级表格 to the 高级表格 impl and clicks row 0, then settles. It enters either "10000002" or "10000016" depending on `today` and asserts that 信息提示标签 reads "上车成功 " plus the barcode. DetailWindowsTest does the same with a fixed "10000002". UnloadTest does it by requesting focus, setting 内容 and pressing key 66 itself instead of calling `enter`. That is the same behaviour written a second way.

I am moving the sequence into AppTestBase as one protected method that takes the window and the barcode. The barcode stays a parameter because WorkbenchTest chooses it by date. The assertion goes inside the helper so every caller still checks for success. The base class then needs the table impl import and assertEquals. The callers no longer need the table import, and I still have to check that nothing else in them uses it. The method's comment should say that row 0 is 幸福超市, because callers depend on that. The tests should pass unchanged, since only their structure moves.